The profile settings request's retry policy is written against unclear types rather than Volley's own retry interface. Its error callback also swallows failures, so a failed save may never reach the error handling. The policy should use the standard Volley contract, and a failed save should end with the failure toast.

ProfileSettingRetryPolicy implements c.a.a.u with methods a(), b() and a(c.a.a.x). Both int getters return 50000, and the error method has an empty body. The project's listeners are moving to com.android.volley.Response.ErrorListener and VolleyError, so this class has to implement com.android.volley.RetryPolicy to keep compiling. That means renaming the methods to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError) throws VolleyError. Under that contract, a retry that returns normally tells the queue to try again. An empty body would therefore probably keep retrying instead of reporting the failure. So retry rethrows the error it receives, and ProfileSettingErrorListener then logs it, shows the failure toast and hides progress.

I keep both getters at 50000. The retry count is only what the policy reports, and rethrowing means there are no retries. The class comment saying the error callback does nothing will be out of date and needs a look. UserDetailsRetryPolicy gets the same treatment. A test should check that one failing save reaches the error listener exactly once and that the timeout is 50000.